The search fragments no longer compile. The goods-info screen classes have moved out of the old newsquare package, and each fragment's private getContext() helper probably clashes with a public getContext() on the Fragment base class. The search screens must build again and open goods details as before.

Each search fragment, including SearchBaobeiListFragment, stores the Activity in onAttach and reads it back through a private getContext() that returns Activity. If the Fragment base class we build against now has its own public getContext(), probably returning Context, then a private method with the same signature narrows access, and Java rejects that. Renaming the helper would mean touching every call site for toasts, adapters and network checks. I would rather make it public. Returning Activity is a covariant override, so callers keep the Activity type. The helper still returns null before onAttach, and that does not change.

Separately, ActivityGoodsInfo and ActivityNewShopInfo now live under square, so the import in each fragment has to point there. The same edit repeats across the by-price, by-sale, by-category and shop-list fragments. Checks: the project compiles, and tapping a search result still launches the goods-info screen.